On the main screen, tapping the second top tab loads the Nearby H5 page, but the Hot page can stay visible too. When the user switches to Nearby, it should take the Hot page's place, so only one page shows at a time. The H5 jobs test should guard this.

In MainH5JobsTest, the test clicks menu_top_layout_2 and waits until main.aroundFragment has a view. It then checks the loaded URL contains the Nearby index path, and waits for nearby.temp to appear in the FileCache root. None of this says whether hotFragment is still on screen. A switch that adds the Nearby fragment without hiding or replacing Hot would still pass. The fix in MainActivity's tab switching probably needs a look so that Hot is hidden or replaced when Nearby is chosen.

For the test, I add one assertion right after the wait for the around fragment's view: main.hotFragment.getView().isShown() must be false. I use isShown() rather than checking visibility on the fragment's own view, because isShown() also accounts for hidden parents, so it holds whether the fix hides the fragment or its container. It needs the static assertFalse import. The assertion assumes hotFragment has a view by then, which is probably true since Hot is the default page.